In the mode list, items without an image URL sometimes show another item's picture after scrolling, because recycled rows keep their old image. Rows with no image should show the standard placeholder picture, so every row displays the correct image.

In onBindViewHolder the adapter loads into holder.ivMode through GlideUtils.load only when getImgUrl() is not empty, and does nothing otherwise. RecyclerView reuses ViewHolders, so a row bound to a bean without a URL keeps whatever bitmap the previous binding left in ivMode. If a Glide request for the earlier item is still pending, it can also finish later and overwrite the view. That explains the wrong pictures that show up after scrolling.

The fix adds an else branch. It first cancels any Glide request tied to the view with Glide.with(mContext).clear(holder.ivMode), then sets R.drawable.ph_picture. Setting only the drawable is not enough, because a late request could still replace it. I call Glide directly rather than going through GlideUtils, since the GlideUtils calls used in this adapter only load. A test should bind a position that has a URL, rebind the same holder to a bean with an empty URL, and check that the placeholder shows and stays.